The document-set request wrapper (RespondingGatewayProvideAndRegisterDocumentSetRequestType) fails to read a ProvideAndRegisterDocumentSetRequest child sent in the IHE XDS.b namespace. After unmarshalling, its getter returns null. The element should bind in its proper IHE namespace so real messages are read correctly.

Today the provideAndRegisterDocumentSetRequest field only fixes the element name. With no namespace on the annotation, JAXB looks for the element in whatever namespace it applies by default to this class, probably this package's. Incoming messages carry ProvideAndRegisterDocumentSetRequest under urn:ihe:iti:xds-b:2007. JAXB treats that as an unknown element and skips it. The field stays null, and the required flag does nothing to stop that. The fix is to give the annotation namespace "urn:ihe:iti:xds-b:2007". I prefer that over changing package-level namespace defaults. Those defaults would also move the assertion element, which should stay where it is.

The same mistake is in the sibling wrappers. The other document-set request classes need the IHE namespace. The RegistryResponse fields need the ebXML rs:3.0 namespace. They should all change together. Marshalling will now write the element in the IHE namespace too. Anything that relied on the old unqualified output probably needs a check. A test should wrap a ProvideAndRegisterDocumentSetRequest declared in the XDS.b namespace in a message element, read it into each wrapper type, and assert that the getter is not null.